The int passed to bindView in the AdapterItem implementations is named `position` (or `i`), yet it selects the row kind, not a list position. The name is misleading, as the GatheringDateProvider doc already shows. It should be named for what it carries, with behaviour unchanged.

In GatheringDateProvider, bindView checks its int argument against 0 and 1. On 0 it builds or reuses a GatheringDateTitle holder and calls bindTitle. On 1 it builds or reuses a GatheringDateItem holder. The class doc calls that argument "position", but it is really a view type: any other value returns convertView untouched, possibly null. A reader who takes it for an index could pass a row index and get the wrong layout, or the raw convertView back. I rename the parameter and its two comparisons to `viewType` and fix the class doc. The comparisons and branches stay the same, so behaviour does not change.

Renaming is better than turning the argument into a real position and looking up the type inside the item. That would change the contract for every caller. Other AdapterItem implementations have the same misnaming: TreasureItem, TransactionItem, BankLimitAdapter, PromoItemAdapter and CouponListItem (which uses `i`). They get the same rename so the interface reads the same everywhere. The interface declaration probably should too, but I still need to check it. No test is needed beyond compiling, since only names change.